The landing-screen view holders use an inconsistent naming style. The click-listener interface has the vague name ItemClickListener, and each holder's companion layoutId constant is written like a regular property. The names should follow the project's conventions so the holders read uniformly and lint stays quiet.

In ListenTaxonomyCarouselVH the constructor and the companion create factory both take a LandingVH.ItemClickListener. The companion also exposes layoutId, which create passes to parent.inflateView. The same pattern repeats across the landing holders: the direction carousel, the featured story holders, the feature listing carousel, the external content carousel, the spotlight holder and the secondary story holder. I'm renaming the nested interface in LandingVH to OnLandingItemClickListener, which makes clear it serves landing items. The companion constant becomes LAYOUT_ID, matching constant naming. Behaviour stays the same: create still inflates the same item_listen_taxonomy_carousel resource and builds the holder with the listener it receives.

Renaming the interface breaks every holder that references it, so they all change together. So does anything else that implements or passes the listener, probably the landing adapter and its host, and those still need a look. Any call site reading layoutId, such as view-type mapping in the adapter, must switch to LAYOUT_ID. The compiler will catch leftovers. A test should only confirm that each factory still inflates its expected layout and forwards clicks to the listener.